WakePathRuleInfo performs its null checks, equality comparisons, uninitialized-property guard and default-argument constructor marker through helper classes with opaque names, Za.n_2 and Za.h_2. Readers cannot tell what these helpers do without tracing them, and the same helpers appear in many other classes. I want this class, and its neighbours, to use the standard Kotlin runtime helpers for the same jobs. Observable behaviour must stay the same: the same parameter names in null-check messages, the same equality on caller and callee, and the same failure when callerPyInfo is read before it is set.

Right now WakePathRuleInfo routes every runtime guard through two classes whose names say nothing. The primary constructor calls Za.n_2.e on caller, callee, callerLabel, calleeLabel and allowList. The setters for calleeLabel, callerLabel and callerPyInfo call the same method with "<set-?>". equals uses Za.n_2.a to compare caller and callee. getCallerPyInfo calls Za.n_2.r("callerPyInfo") when the field is still null. Both default-argument constructors take a trailing Za.h_2 marker. From how they are used, these are the Kotlin runtime's parameter null check, null-tolerant equality, lateinit access failure and DefaultConstructorMarker. Nothing in the names says that, though, so every reader has to work it out.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and map each call one to one. e becomes checkNotNullParameter, a becomes areEqual, and r becomes throwUninitializedPropertyAccessException. The marker parameter type becomes DefaultConstructorMarker in both synthetic constructors. I could keep the Za helpers and just add comments, but that leaves the class depending on names that explain nothing, and other classes still call them. Each call site should state its intent directly, so I prefer the direct replacement. The argument strings stay exactly as they are so that exception messages do not change.

Some details need care. getCallerPyInfo keeps its trailing return null even though the intrinsic always throws, because the compiler cannot see that, and the method still needs a return. The comment there names Za.n_2.r, so I will reword it to name the new call. The secondary constructor still runs its checks on caller, callerLabel and title after this(...), because the constructor call has to come first. That ordering stays as it is. That constructor passes null for allowList with mask 48. Bit 32 makes the default-arguments constructor substitute a new HashSet before the primary constructor checks allowList, so the check never sees null. The swap must not change that mask logic, and it doesn't, because only the marker's type changes.

Other classes need the same treatment so the codebase is consistent. That includes GlobalConfigEntity, DownloadConfig, GameCenterStatView, GameCenterItemView and ImageCardView. Where they use Za.n_2.d, it maps to checkNotNullExpressionValue. DownloadConfig also wraps results through Ka.o_2 and Ka.p_2, which map to kotlin.Result and ResultKt. Any caller that passes a Za.h_2 instance, or null typed as one, to these synthetic constructors also has to change its type, and I still need to check for those callers across the project. The Kotlin standard library must be on the compile classpath for these imports to resolve, which also needs a look in the build setup.

Nothing about the data model changes. There are still the same fields, the same default values (0 for count, an empty HashSet, 3 for the chain value, false for the flags), and the same equality on caller and callee only.

Tests should pin down behaviour rather than the helper names. Passing null for caller to the primary constructor should fail with a message naming "caller". Two rules with equal caller and callee but different labels should be equal. Reading callerPyInfo before setting it should throw, and the message should mention "callerPyInfo". The secondary constructor should produce an empty allowList, count 0, and the given chain value. The mask-based constructor with mask 48 should give count 0 and a fresh empty allowList, and should keep the passed chain value and flag.